Building the viewer filters in the filter dialog is harder to follow than it should be. It relies on a switch whose cases deliberately fall through, plus a helper that rescans all four rows every time it is asked for the n-th filled row. That is fragile to edit and easy to misread. I want the same filters built the same way: one per filled row, in row order, and an empty array when no row is filled. The code should read plainly and walk the rows only once.

Today `buildFilters` sizes the array from `getFilterNumber()`. It then switches on that count with fall-through cases, so a count of 3 fills indexes 2, 1 and 0. Each slot calls `getRowFilter(index)`, which rebuilds the 4×3 table of combos. It walks the table, decrementing `index` only on rows whose column and operator combos both have text, and returns the matching `getViewerFilter(...)` or null. The result is correct, but the fall-through is an easy trap for whoever edits it next. Each index also repeats the scan, and the row table is rebuilt on every call.

I'll build the rows table once inside `buildFilters` and make one pass with a running index `k`. For every row whose column and operator text are non-empty, I store the filter at `k++`. That fills the counted rows in row order, exactly as the switch did. A count of 0 still gives an empty array, and `getRowFilter` can go. I prefer this to keeping the helper and swapping the switch for a simple for loop, because that would still rescan the rows for every index.

One edge case: the loop now trusts that `getFilterNumber` counts the same condition, non-empty column and operator text. If it ever counts more rows, the array gets nulls in the tail. If it counts fewer, the write overflows and lands in the existing catch. That still needs a look. A test should fill non-adjacent rows, for example rows 2 and 4, and check that the array holds their filters in order. It should also check that no filled rows yields an empty array.